On MainActivity, the fields that hold the platform channels have misleading names. The channel that forwards shared files to Flutter is called `methodChannel`, which is generic and says nothing about its role. The quick-actions channel is called `eventSink`, which suggests an event stream rather than a method channel. Tests, the launch helper and the dispatching runnable all reach into these fields, so the confusion spreads wherever they are read. Each field should be named after the channel it serves, consistent with the channel-name fields, and behaviour should stay exactly the same.

Right now MainActivity has a `channels` map keyed by channel name, and alongside it two fields that other code touches directly. `methodChannel` is the entry stored under the share channel, and `eventSink` is the entry under the quick-actions channel. The test pins both with `assertEquals` against `channels.get(SHARE)` and `channels.get(QUICK)`. `DispatchingRunnable` case 4 reads `activity.methodChannel` into a local, null-checks it, and invokes "sharedFiles" on it. `Launch` waits on `methodChannel` when URIs were passed, and the tests read `sent` from both fields to check outgoing calls. Nothing is broken. The names just don't match what the fields are, and `eventSink` in particular misleads, because the test treats it as something with a `sent` list of method calls, not as an event sink.

I'm renaming them to `shareChannel` and `quickActionsChannel`. That mirrors the existing `shareChannelName` and `quickActionsChannelName` fields, so each field pairs with its name constant. I could drop the fields and always look up `channels.get(...)`, but the runnable and the helpers want a typed, direct reference. Keeping the fields and fixing their names is the smaller and clearer step. In `DispatchingRunnable` I'll drop the local variable and read `activity.shareChannel` directly, both for the null check and the invoke. That is simpler, though it reads the field twice. Since the field is presumably set once during setup, that should be fine, but I'll confirm it is never cleared concurrently.

Besides the activity itself, every reference has to move: the runnable, `Launch.awaitSent`, and all test uses. That covers the channel-identity check, the multi-file share, the `onNewIntent` follow-up share, and the quick-receive check. Other case branches in the runnable and any remaining references elsewhere probably use these fields too and still need a search.

The tests should keep pinning three things. The renamed fields must be the same objects registered in `channels` under SHARE and QUICK. Shared files must still arrive as a "sharedFiles" call on the share channel, both at launch and after `onNewIntent`. A QUICK_RECEIVE intent must still produce a "quickReceive" call on the quick-actions channel. The unknown-method loop over all channels stays as it is.